The image-post model class is named Iihftgvr. That name says nothing about what the class holds, so anyone reading the vote listeners, the home feed adapter or the confirm-withdraw dialog has to open the class to learn what it is. It should have a readable name that matches its role, with no change in behaviour.

The withdraw-vote dialog listener keeps a voteModel field typed as com.selteno.pinkazina.Iihftgvr and takes it as a constructor argument. Its class comment says it acts only when that model holds "left" or "right". The same type runs through ChangeVoteClickListener, VoteClickListener, VoteClickListener2, VoteResultClickListener and HomeActivity's PostAdapter, which keeps an ArrayList of them. The name is unclear, and since these objects are posts with images and vote tallies, ImagePost describes them.

I want a pure rename, not a wrapper or a subclass, because that leaves one type for every caller. Every import, field, parameter and generic list has to move together, or the build fails. ImageSetListener and the model class file probably need updates too, and they still need a look. If the model is read by Firebase's reflective mapping, the data paths do not depend on the Java class name, but I should still confirm nothing stores that name anywhere. There is no new logic to test. The real check is that the project compiles and voting, changing a vote and withdrawing a vote in the feed behave as before.